When a login-flow request fails without an HTTP response, for example because the connection is dropped during the merge page's duplicate-profile check, the app shows nothing and the user is left stuck. The user should see the failure's message as an error toast.

At present, LoginExceptionHandler.handleException handles only HttpException. For those it launches FetchDupProfileErrorHandler in vm.viewModelScope. Every other throwable is silently dropped, as the existing comment says: no toast and no rethrow. A network failure, such as a connection that closes without an answer, therefore never reaches the UI. The merge screen just waits. The fix is to add an else branch that emits PageTypes.ToastErrorMsg(exception.message) on vm.pageTypeFlow. The page already observes that flow for its other states, so this needs no new plumbing. handleException cannot suspend, so the emit has to go through vm.viewModelScope.launch, the same way the HTTP path does.

One edge case is that exception.message can be null. I still need to check how ToastErrorMsg handles a null message, probably with a fallback. I also need to update the comment. A test should make the merge check's request fail at the network level. It should then wait for a toast whose text begins with the underlying stream error, such as "unexpected end of stream".